The DOM wrapper classes, including CreateToolImpl and its siblings such as CoveredTimePeriodImpl, RevisionRecordImpl and RevisionRecordsImpl, are full of casts that do nothing. Every lookup result from the dom4j node is cast to Node, and the local-path strings are cast to String. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look as if the types were uncertain. The wanted outcome is that these unnecessary casts are gone across the wrapper classes, with no change in behaviour: the same nodes, text, nulls and exceptions as today.

In CreateToolImpl, each accessor follows the same shape. It builds an xpath, turns it into a local path with XPathBuilder.buildLocalPath or buildStepLocalPath, and asks this.domNode for a match. Single-node lookups are written as (Node)this.domNode.selectSingleNode(path). The list variants cast the path to String before calling selectNodes. After the lookup, each method returns null when nothing matches, or in the setter throws NodeNotFoundException. Only then does it read the name, text or XML.

Both casts are redundant. In other methods of the same class, the result of buildLocalPath and buildStepLocalPath is already assigned to a plain String with no cast, so those methods clearly return String. selectSingleNode on the dom4j node is declared to return Node, so casting it to Node only restates the type. Nothing is being narrowed. The casts make the code look like it is working around a looser return type when it isn't, and they produce a redundant-cast warning at every site.

The fix is to drop the casts and nothing more. I thought about broader cleanups the code invites, such as folding the repeated "Node aNode=null; aNode=..." pairs into one declaration, or pulling the shared lookup into a helper. I'm not doing either here. The goal is to clear the warnings without touching structure. The same accessor shape is repeated across many wrapper classes, and a narrow edit keeps every class easy to check by eye. The raw List from selectNodes also stays as it is, because typing it would ripple into the loops that consume it. For the same reason I'm leaving alone the setText quirk, where it selects "." directly without buildLocalPath.

Removing a reference cast cannot change what happens at runtime when the static type already matches. A null from selectSingleNode passed through the old cast unchanged and will still reach the existing aNode==null checks. So getters still return null when the node is missing, the setter still throws NodeNotFoundException, and the "." and "@id"/"@eid" lookups resolve exactly as before. The nodeXPath substitution through String.valueOf is not touched.

The same pattern needs the same treatment in the sibling classes: CoveredTimePeriodImpl, RevisionRecordImpl and RevisionRecordsImpl. RevisionRecordImpl and RevisionRecordsImpl also have name=(String)(aNode.getName()).trim(). There the cast wraps a call that already yields String, so it can go as well, becoming aNode.getName().trim(). In RevisionRecordsImpl the comment there notes that trim runs before the null test. That ordering stays exactly as it is; I'm only removing the cast. Other wrapper classes built on this template probably carry the same casts, so I'll search for "(Node)" before selectSingleNode and "(String)" before the XPathBuilder calls, and treat each hit the same way.

Since behaviour is meant to be identical, the most useful check is a clean compile with redundant-cast warnings enabled, showing none left in these classes. Existing tests for the accessors should pass unchanged. If coverage is thin, I'd pin down three cases. A present node should return its text and name. A missing node should return null from the getters. The setter on a missing node should throw NodeNotFoundException.